The splash screen's "Loading" dot animation never stops. After the activity showing it is destroyed, the animation keeps rescheduling itself on the main thread, which keeps the dead view alive and wastes work. The cycle should stop once the splash view leaves the window.

In the constructor, SplashView posts `runnable` on `handler` after one second, and the runnable reposts itself every time it runs. Nothing ever cancels it. That means the handler's queue keeps a reference to the runnable, and through it to the view, for as long as the process lives, and the dot caption keeps advancing even after the activity is gone. The natural lifecycle point for a view is `onDetachedFromWindow`, so I'll override it, call super, and remove the callbacks for `runnable` there. That covers destroy without the view needing to know about the activity. I'll leave the start in the constructor alone, so a view that gets re-attached won't restart the cycle. That seems fine for a one-shot splash. The constructor comment should also say the cycle runs until detach.

For the test, I'll extend the existing once-a-second cycle test. It keeps the ActivityController, drives pause, stop and destroy, and records the caption. After idling the main looper another second, it asserts that the drawn texts have not changed.